ListEntry's shared pool of entries is still typed as the older ListPool with add/remove. Callers want it backed by ListEntryStack instead. That stack lacks basic conveniences: emptying it in place, checking for emptiness, and getting a cursor to walk it.

ListEntryStack already has get(int), which returns null for any index below zero or at or above numItems rather than throwing. ListEntry's sync loop fits that stack-like shape: it reuses pooled entries by index, adds new ones, and removes the surplus while index < size(). I am moving ListEntry.pool to ListEntryStack. Once it is the pool, callers will want to reset it without reallocating, test whether it is empty, and iterate it. So I am adding clear(), isEmpty(), newCursor() and a trivial asSelf().

For clear(), I keep the backing array's capacity and overwrite only the first numItems slots with ListEntryStack.blank, then zero numItems. That drops references to stale entries without paying for a new array. Slots beyond numItems are left alone. newCursor() allocates a fresh Cursor and calls wrap(this) on each call. I document that so hot paths know it is not free.

The remaining uses of ListPool elsewhere probably still need a look. Tests should pin down that clear() leaves isEmpty() true and get(0) null. They should also check that pushes after clear() work, and that a cursor from newCursor() sees the current contents.